The headset plug receiver's onReceive uses a cramped local name, audiomngr, for its AudioManager. It is hard to read and out of step with normal Java naming. Rename it to a clear, conventional name with no change in behaviour.

In HeadsetPlugReceiver.onReceive, the code fetches the AudioManager with context.getSystemService("audio") and stores it in a local called audiomngr. It then counts the headset as plugged if any of isWiredHeadsetOn, isBluetoothA2dpOn or isBluetoothScoOn is true, and passes that to listener.onHeadPhonePlugged. The only problem is readability. The abbreviation is awkward and inconsistent, so I'll rename it to audioManager, which matches the type name.

The variable is local to onReceive, so nothing outside the method refers to it and no other code needs to change. I'm deliberately leaving the logic alone. That means keeping the literal "audio" service string, the order of the three checks, the short-circuiting || and the existing comment. Folding in any other cleanup would blur what should be a pure rename. No new test is needed. Any existing test of onReceive should pass unchanged, because the plugged value reported to the listener stays exactly the same.